The free deal prompt ("Hi <first name>", OK opens the deal page for the cart's free item) is copied into both the menu list and checkout, and the copies have drifted: they take their message from different sources. Both screens should show one identical prompt.

Right now `NewCheckoutActivity.showAlert` builds its own non-cancellable AlertDialog. Its message comes from `R.string.checkout_free_deal`, and OK starts `DealsPageActivity` with `BDL_DEAL_PLU` set to `CartUtil.cart.free_item_special?.plu`. `MenuListFragment.checkFreeItem` builds the same dialog, but its message is a literal "You have received a free deal item!". Any fix has to be made twice, and the message source has already split. I'm moving the builder into `CartUtil` as a function that takes an `Activity` and calls `activity.startActivity`, so both the fragment and the activity can use it. That beats having checkout call into the fragment or the reverse. It also sits next to `checkFreeItem` and `cart`.

The catch is that the shared prompt uses the literal message. Checkout will therefore show that text instead of `checkout_free_deal`. I should compare the two texts and check whether the resource ends up unused. A test should pin down that the prompt can't be cancelled, that the title includes the customer's first name, and that OK carries the free item's PLU, including when that PLU is null.